In the chat screen, the time marker shown above a message comes up blank. The row appears when a message is flagged to show time, but it holds no text. It should show the date and time the message was sent, so users can follow when the conversation happened.

Right now getBubbleView in Message only toggles viewHolder.systemMessage between VISIBLE and GONE based on hasTime. Nothing ever writes text into it, so the row is visible but shows nothing. Because ChatAdapter reuses view holders, it could probably also show whatever text a recycled view last held, if other message types write into systemMessage; that still needs a look. The fix is to set the text whenever hasTime is true. When hasTime is false the view is hidden, so stale text there doesn't matter.

I'll use Android's DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME and the view's own context. That keeps the output locale-aware and avoids a hand-rolled SimpleDateFormat. message.timestamp() looks like seconds, so I multiply by 1000 to get milliseconds. The multiplication is done in long arithmetic only if timestamp() returns a long; if it is an int, the product overflows, so I need to check the return type. A test should confirm that a known timestamp gives the expected date and time string, and that the row stays hidden when hasTime is false.